The preparing-result callback no longer matches the interfaces it builds on. The result it receives can be null, and the view model's doWork now takes a block of work instead of prebuilt continuation objects. The goal is for this code to build again and for the reset and paywall flows to keep working.

Today onResult takes a non-null Result. When the purchase check passes, it builds a PreparingResultResetContinuation, passing the view model, a PreparingResultReadyAction and a trailing null, and hands that object to viewModel.doWork. Otherwise it hands over a PreparingResultPaywallContinuation built from the view model and a trailing null only, with no action. doWork now takes a suspend block, and the continuation classes no longer take that trailing argument. So I will wrap each call in a lambda that builds the object with just its real arguments and invokes it. The result parameter becomes Result? to match the ResultCallback contract. The `is PurchaseResult` branching stays as it is.

Java callers can't write a suspend lambda, so the Java listeners need small top-level Kotlin helpers to start the same work. Those sit beside each continuation class, and the listeners have to switch to them. A test should confirm three things: the purchased path runs the reset and then the ready action, the other path opens the paywall, and a null result is accepted without a crash.